The answer-card cell holder in the exercise report does not compile cleanly and leans on unclear helpers. Its callback import points at a type the other report items no longer share. The cell size uses a `dp` form that does not match the extension's signature. The status-based progress call goes through an opaque `e2e.b` helper, and the option text lookup assumes the view is always present. The holder should build and size each cell at 36 by 36. It should show score-rate progress with a small floor, and it should not crash when the text view is missing.

Right now `AnswerCardViewHolder` imports `androidx.core.util.Consumer` under the alias `Consumer3`. The report items around it (`ItemVisibilityList`, `AnswerCardItem`, `AdvertItem` and the others) are moving their callbacks to `unnamed.ValueConsumer`, and `AnswerCardController` is switching its alias too. I'll point the alias at `unnamed.ValueConsumer` so the holder's uses of `Consumer3` line up with the rest. Any lambda typed as `Consumer3` probably still works, because both are single-method interfaces. Whether `accept` keeps the same parameter shape still needs a look.

The init block sets the layout params with `36f.dp` as if it were a property. The extension in scope seems to be a function, so I'll call it as `36f.dp()`, and the fixed 36 by 36 cell stays the same. For statuses 5, 7 and 8 the code passes `e2e.b(stat?.scoreRate ?: 0f, 0.1f)`. The helper's meaning is unclear, but a two-argument call that sits next to a 0.1 floor reads as a lower clamp. I'll write it as `coerceAtLeast(0.1f)`, which makes the intent readable and drops the odd dependency. A null scoreRate still counts as 0 and so shows 0.1. A stray scoreRate above 1 is not capped by this, and that matches a lower-clamp reading.

`findViewById<TextView>(R.id.single_option_text)` is treated as non-null. I'll switch to a safe-call `apply`, so a layout without that id skips the styling instead of throwing. The other status branches map to `bindSolution` states and I'm leaving them as they are. A test should check three things. First, each cell's layout params equal `36f.dp()` for both width and height. Second, the statuses pass at least 0.1 to `showPercentProgress`, including when stat is null. Third, binding survives a missing text view.